The favorites screen, which lists a user's saved topics or forums, still uses the old pull-to-refresh and list-adapter APIs, with terse, unclear method and type names. The rest of the app is moving to the current SmartRefreshLayout package and to the named BaseQuickAdapter listener API, and the topic list adapter now lives in the forum module. Until this screen moves too, it won't build with the others. Pull-to-refresh, load-more, and tapping a topic or forum to open its detail page must all keep working exactly as they do now.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, along with two types whose names are unclear: a refresh-layout type j and a combined listener e_2. In initListener it registers that listener through refreshLayout.H(...). The listener's b callback increments page and calls loadFavorites, and its d callback resets page to 1 and calls loadFavorites. In the network callbacks, both onSuccess and onFailure call refreshLayout.t() and refreshLayout.o(). From how they are used, those two calls end the refresh and load-more animations. Item taps are wired through adapter.P(new a_2.f_2() { a(...) }), where a_2 is the quick-adapter base type from d.a.a.c.a.

The need comes from the dependency move. The sibling screens (HomePageActivity, MyTopicActivity, ParticipaterActivity) are switching to com.scwang.smart.refresh.layout and to com.chad.library.adapter.base. TopicListAdapter now comes from app.core.forum.adapter, so the old import path in this fragment has to change. If this one file stays on the old API, the module breaks.

I am mapping each call one-to-one onto the named API rather than restructuring anything. H becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. b becomes onLoadMore and d becomes onRefresh, each taking a RefreshLayout. t() and o() become finishRefresh() and finishLoadMore(). P with its callback a becomes setOnItemClickListener with an OnItemClickListener whose onItemClick receives BaseQuickAdapter<?, ?>, the view and the position. I could have split the refresh and load-more listeners, since the library offers both. I'm keeping the combined listener because that matches the existing single H registration and the sibling screens. The bodies stay the same: page handling, the tid/fid lookup by position, and the request codes (1 for topics, 0 for forums).

Edge cases stay as they are. Both finish calls still run on success and on failure, whichever gesture started the request, so neither spinner can hang. The type argument "tid" still picks between topicAdapter and forumAdapter, so only one listener is attached. The failure path still shows the error view through ContentStateUtils.showError even when earlier pages are loaded. This migration keeps that behavior rather than reworking it. The position still indexes topicList or forumList directly, which holds only while each adapter is built on that same list.

Other things need a look. ForumAdapter keeps its app.common.core.adapter import, and I still need to confirm it extends the new BaseQuickAdapter so setOnItemClickListener resolves. The layout XML should probably be checked to make sure it references the new SmartRefreshLayout class, and the Gradle dependencies must bring in the new artifacts. I'm also removing the now-unused old imports.

A test should pin down the behavior across the swap. A pull-to-refresh should reset page to 1 and replace the list. A load-more should increment page and append. Both spinners should stop after a success and after a failure. Tapping a topic should launch TopicDetailActivity with that topic's tid and request code 1. Tapping a forum should launch PlateDetailActivity with that forum's fid and request code 0.